Schema validation in WfActiveOperXMLForm fails whenever the class is loaded from a packaged jar rather than an exploded class directory, because the schema can't be found that way. Validation should locate the bundled wfactiveoperSchema.xsd wherever the class is loaded from, report clearly when the schema is missing, and not leak the stream. The default constructor should also produce a document with a WFACTIVEOPER root so an empty form is well formed, and parsing should handle namespaces correctly.

Today validate builds a file system path from getClass().getResource("").getPath() and opens it with FileInputStream. That works only when the package resource is a plain directory. Inside a jar the URL path is not a real file, so the open fails, and a path with encoded characters such as spaces can break it as well. The stream is never closed either. I want to load the schema with getResourceAsStream(schemaFile) on the same class. That resolves relative to the package, the same place the old path pointed, and works from jars and directories alike. getResourceAsStream returns null instead of throwing, so I check for that and throw a FileNotFoundException naming the schema. It sits inside the existing try, so it probably gets wrapped into WfActiveOperXMLFormException the way other failures are, but I still need to check the catch. The FileInputStream import goes and FileNotFoundException comes in.

The schema is compiled fully by newSchema, so I close the stream in a finally right after that call, whether it succeeds or not. I keep the per-call reload and the throwaway new WfActiveOperXMLForm() used for the lookup. Caching the Schema is a separate change, so the comment should now just say the schema is read as a resource and reloaded on every call. Since that lookup runs the default constructor, it should stay cheap.

Separately, the default constructor builds a Document with no root, which leaves an empty form with no root element. I give it a WFACTIVEOPER root element. I also set namespace awareness on the DocumentBuilderFactory, because schema validation of a DOM tree expects namespace-aware nodes. Tests should cover validation with the class packaged in a jar, a clear error when the schema resource is absent, and that a default instance has a WFACTIVEOPER root.